The start screen does not reliably show the app title and the "Version … / …" line: the initialisation step that fills them looks up views that probably no longer match the start layout. Saved preferences are also not loaded when the activity initialises, so stored user settings are ignored until something else reads them. The sensor listener, the battery and data broadcast receivers and the menu anchor are created here, but code elsewhere in the activity probably reaches them under other names that stay unset. Startup should show the title and version, apply saved settings, and leave these objects usable everywhere.

In step 9 of the startup sequence, the init code looks up R.id.splash_title and R.id.splash_version in startView, sets the app title and the "Version " + versionName + " / " + revision text, then makes startTitleLayout visible. The labels in the start layout are probably named sTracksLabel1 and sTracksLabel4, so I'll look those up instead. If an id is missing, findViewById returns null and the setText call crashes, so I need to check the layout before changing the ids. The "ACTIVITY INIT" block logs the elapsed time but never calls readSettings(), so preferences aren't loaded at this point. I'll call it right after the log line so later setup code sees stored values rather than defaults.

The activity code is split across several files that share state. The magnetic listener, the battery receiver (mBatInfoReceiver) and the event receiver (mEventReceiver) are each assigned to one field, and the menu button is assigned to nextButton and menuButton. Other parts probably use more general names: sensorListener, batteryReceiver, dataReceiver and menuAnchor. I could rename every reader of the old fields, but that touches many files and risks missing one. Assigning each object to both names with a chained assignment keeps the old readers working and gives the new names the same instance. I need to check that these fields are declared with compatible types. I also need to check that unregistering code always goes through exactly one name, so nothing is unregistered twice.

Other files are being trimmed alongside this, and the popup menu will anchor on a view looked up by id. So R.id.menu_button has to exist, or the menu needs to use the shared anchor instead. A test should cover four things: after startup the two labels show the title and version text; a saved preference is in effect once init finishes; the sensor and receiver fields are non-null and identical under both names; and opening the menu does not throw.